In the music list screen, the variable names around tracks are misleading. The callback that fills the list names its argument `remote`, though the tracks it receives are simply the ones found. In both the row-tap and long-press handlers, the `AudioFile` read from the adapter is named `uri`, so calls like `uri.path` read as if a URI were in play. That confuses anyone reading or changing the play, pause and share logic. The names should say what the values are. Behaviour must stay exactly the same: playing, highlighting the playing row, and the share dialog.

Right now `showTracks` takes a list it calls `remote`. On the main thread it clears `tracks`, adds everything from that list, and hands `tracks` back to the adapter through `setNewInstance`. The comment there explains why the list is refilled in place: row taps read tracks by adapter position. The child-click handler and the long-press handler each cast `adapter.getData().get(position)` to `AudioFile` and store it in a local called `uri`. They return early if it is null, then use `uri.path` for `player.play`, `setPlayingPath`, the `FileActionDialog` and `shareFile`. Nothing is wrong at runtime. The names just misdescribe the values. `uri` is an `AudioFile` whose `path` field is what gets used, and `remote` says nothing true about where the list comes from, as far as this method is concerned.

I'm keeping this a rename and nothing more. `found` for the parameter, `audioFile` for both locals. The types, the null checks, the early returns (a plain return in the click handler, `return false` in the long-press one) and every call keep their current shape. I considered going further, for example extracting a helper that reads the `AudioFile` at a position since both handlers repeat the same cast. I decided against it. It would mix a behavioural restructure into what should be an obviously safe change.

The edge case to watch is the lambdas and the anonymous `AudioPlayerListener`. `audioFile` is captured there, so each use inside `onPrepared` and the share callback has to be renamed too. It must stay effectively final, and it does because it is assigned once. The parameter name of `showTracks` is local to this override, so probably no caller depends on it. No tests should need to change. An existing test, if any, should still show that tapping play starts the right path and that long-press share passes the same path.